The comment sheet hard-codes the server's paging rules. It assumes the first page is 1 and that a page holds 10 items, and these literals are repeated in comment paging, load-more end detection and reply page calculation. If the backend's page start or page size changes, these places can drift apart. They should follow the app-wide server paging settings so they stay consistent.

Right now `currentPage` starts at the literal 1, and `loadReply` starts `pageNo` at 1 and adds `replyList.size() / 10`. The comment list handler treats a page with fewer than 10 items as the last one. It then calls `loadMoreEnd` with the flag `getItemCount() <= 10`, so the "no more" footer is probably hidden when everything fits on one page. All of these numbers describe one server contract. `AppConstants` already has `SERVER_PAGE_START` and `SERVER_PAGE_SIZE`, so I will use those rather than add a local constant in this fragment. A local constant would still leave this screen free to disagree with other list screens.

The behaviour stays the same only if the constants are 1 and 10, and I still need to check that. The reply maths also depends on the start value being an offset. With one preview reply, `1 / size` is 0 and the request goes to the start page. With eleven loaded replies it moves one page on. If the page start is ever 0, the formula still works, because it only adds whole pages. Any reset of `currentPage` elsewhere in the fragment, such as on refresh, should also use `SERVER_PAGE_START`; I need to look for that. A test should pin down the end-of-paging result and the flag at exactly one page size and one item below it. It should also check the reply page for 1, 10 and 11 loaded replies.